If a book's epub finishes downloading while its search database is still downloading, deleting the book's content leaves that search database download running on the device. Deleting a book should drop every download that still belongs to it, so nothing keeps fetching data for a book the user has removed. The search database should still complete and be marked as downloaded when the book is kept.

When the epub download finishes, the code marks the book downloaded and clears the stored download ids by zeroing fileSize and lastOpenedTime. It does this in the completion path that calls refreshStatus and again in the path that builds the updateData JSON. That makes later removes and queries skip the finished download. But lastOpenedTime probably also carries the search database's download id, which the poll still needs while getSearchDbStatus() is 2. Clearing it unconditionally orphans that download, so deleteContent has no id left to remove. I will keep lastOpenedTime whenever the search db status is 2 and clear it as before for any other status. I will do this in both places, since either path can run. Simply never clearing it would bring back the original problem of removes reaching a finished download.

The id then has to be cleared somewhere else. The natural spot is the search db poll, on STATUS_SUCCESSFUL, next to setSearchDbStatus(1). A test should complete only the epub request, wait until the download status is 1 and the search db status is 2, then delete the book and assert that the host has no open requests. That needs a way to complete requests selectively by address.